The static field on VideoEditorActivity that holds the music track the user picked is called `Y`. The name says nothing about what it holds, so anyone reading the music screens, the editor, or their tests has to look it up. The same goes for other single-letter members elsewhere, such as the favourites DAO's list method and the favourites screen's binding views. The wanted outcome is that these members have names that describe their purpose. Behaviour must stay exactly the same.

Today VideoEditorActivity has a public static String `Y`, documented as the chosen track's path that the music screens set before finishing with RESULT_OK. MusicTrimFragment writes the trimmed output path into it, but only on a success return code. DeviceMusicFragment writes the tapped item's path. VideoEditorActivity's onActivityResult reads it for PICK_MUSIC with RESULT_OK and, when it is non-null, shows the file name in musicName. The field works, but the name hides its meaning, and the tests reset and assert on `Y` directly.

I will rename the field to `selectedMusicPath` and keep it as a plain static. Replacing it with an intent extra might be cleaner, but it would change how the screens talk to each other, and this change is about readability, not behaviour. Every reference moves together: the two writers, the editor's null check and getName call, and MusicScreensTest. That test clears the field in setUp, checks the trimmed path and the device path, and seeds the field before calling receiveResult. The same pass gives the DAO's `d()` the name `getAll()`. In FavouriteActivity's binding, `c` becomes `emptyView` and `d` becomes `templateRecycler`, and FavouriteDaoTest and HomeScreenTest follow those names. The layout ids and DAO declarations need matching edits.

There is no logic change, so the existing tests are enough. They should keep passing with the same assertions: the trimmed file name starts with "trimmedAudio", the device pick stores "/sdcard/Music/field.mp3", and the editor shows "trimmedAudio1.mp3". Resetting the field in setUp still matters, because a static would otherwise carry over between tests.